The revaluation entry check reports wrong results in three ways. When the "00" dealer desk is missing from the desk list, the code puts the current dealer desk ID in its place instead of "00". The CHECK_AMT1 and CHECK_LCY control totals come out too high when a position has more than one split. And a failed rate lookup can quietly reuse the rate from an earlier call. The check should add the "00" entry itself, count each position once in the control totals, and never carry a stale rate forward.

In the dealer-desk setup, LOCATE("00", DEALER_DESKS, DPOS, 2) goes into case 1, probably the not-found branch, and the code then writes DEALER_DESK_ID at DPOS. The list ends up with the current desk where "00" should be, so later lookups of the default desk miss. That branch should insert the literal "00", the value it just searched for.

The accumulation into CHECK_AMT1 and CHECK_LCY (lines 266–267) sits inside the inner loop that builds NEW_LCY by adding SD_NEW_LCY on each pass. AMT1, and the running NEW_LCY, get added to the control totals on every pass, so a position with several splits counts more than once. The comment says these totals are meant to sum over positions and be read after the position loop. I'll move both statements to just after the inner loop closes and the loop flags are reset. They then run once per position with the final NEW_LCY. Clearing them per position is not an option, because they are only cleared in INITIALISATION by design. A single-split position should give the same totals as before. A multi-split position should add AMT1 once and the full NEW_LCY once.

lbl_GET_RATE already clears R_CURRENCY and ERR_MSG at entry but not RATE. If the lookup fails or returns early, callers may read the previous rate. It should clear RATE as well. Tests should cover three things: a missing "00" desk ends up stored as "00", totals over a multi-split position equal one contribution, and a failed rate lookup after a successful one leaves RATE empty.